The user menu still reads and writes its settings straight through the old `main._dbo` key-value store. The stored phone number ("movil"), the "whatsapp" availability flag and the "disableWifi" toggle are all handled this way. Other screens are moving to one shared settings access point in `main`, and this page should use the same path. Then the menu header, the action bar title, the support email subject, the WhatsApp check and the Wi-Fi toggle all read and persist the same values that the login and language screens now use. Visible behaviour should stay as it is.

Today the usermenu class talks to `main._dbo` directly. `_dbo._get("movil")` feeds three places: the header label text, the action bar title that appears once the list has scrolled past the header panel, and the support email subject after " +". `_dbo._get("whatsapp").equals("OK")` decides the branch in the WhatsApp handler. The "disableWifi" flag is seeded with false when `_get` returns null. The toggle handler negates it with `Common.Not(BA.ObjectToBoolean(...))` and writes it back through `_dbo._put`, then rebuilds the list and opens pUserNotifications.

This is a problem because the rest of the app is switching to `main._uihelper`. userlogin2 now reads "movil" and "whatsapp" through `_getvalue` and writes "tempValidationCode" through `_setsetting`. The language page stores "langMap" and "language" through `_setsetting` and checks "simValidation" and "movil" through `_getvalue`. If usermenu keeps going through `_dbo`, it may read a different backing store from the one the login flow writes. Then the phone number or the WhatsApp flag could appear empty or stale here.

My fix is a straight substitution. Each `_dbo._get` becomes `_uihelper._getvalue`, and each `_dbo._put` becomes `_uihelper._setsetting`. The keys stay the same, and so do the surrounding logic, state numbers and formatting calls. I could wrap the reads in local helpers inside usermenu, but the other screens call `_uihelper` inline. Matching that keeps the codebase uniform and the change easy to review.

There are edge cases to check. The disableWifi seeding depends on `_getvalue` returning null for a missing key, just as `_dbo._get` did. If the helper returns a default such as an empty string instead, the seed never fires. In that case `ObjectToBoolean` on that value is the next risk, so I need to confirm the helper's missing-key behaviour. Likewise `_getvalue("whatsapp").equals("OK")` will throw if the value is null. The old code had the same exposure, so nothing new arises as long as the helper mirrors it. I also need to confirm that `_setsetting` persists a boolean and hands it back in a form `ObjectToBoolean` accepts.

Other callers of `main._dbo` probably remain elsewhere, and they should be searched out and moved too. Once nothing uses `_dbo`, it can go.

A test should cover three things. First, a "movil" value set through `_setsetting` shows up in the header label, the scrolled action bar title and the email subject. Second, with no stored "disableWifi", opening the menu stores false, and each toggle flips it. Third, "whatsapp" = "OK" takes the enabled branch.